The splash screen can leave the driver stuck on it. If auto-login fails, because the request errors or the server reports an unsuccessful status, the app only shows a toast and stays on the splash screen. The same happens when the driver is not listening for orders but still has an order in the car. In that case nothing navigates at all. The splash screen should always lead somewhere: to the login screen when auto-login fails, and to the main screen when the driver isn't listening. The login screen's not-listening branch should behave the same way. Leaving the splash screen should also not leave the pending work running.

Right now `login()` in the splash activity subscribes to `newService.login(...)` with the stored phone, password and token. `onError` only toasts the message, and the `getStatus()` false branch only toasts `getMsg()`. Neither starts an activity or finishes, so the user stays stuck on the splash screen. In the `getVehicleState() == null` branch, `listenStatus` is set to "2", but MainActivity only opens if `getOrderInCar() == 0`. Any other value falls through with no navigation. The listening branch already checks `getOrderInCar()` and handles it. For a driver who is not listening, gating on the order count only produces a dead end, so I'm dropping that check and always opening MainActivity there. LoginActivity has the same nested check in its not-listening branch, so I'm changing it the same way to keep the two entry points consistent.

On failure I'll send the user to LoginActivity and finish the splash. That covers a network error or a rejected stored credential. Re-entering credentials is the sensible recovery, and it's better than retrying silently.

Lifecycle also needs attention. `onDestroy` currently does nothing after `super`. The login Observable's `Subscription` is discarded, so a late callback could start activities after the splash is gone. I'll keep the subscription in a field and unsubscribe it in `onDestroy`. I'll also remove pending `ENTER_HOME` messages from `mNewHandler` so a delayed message can't fire into a destroyed activity.

Tests should check four cases: an error leads to LoginActivity, a false status leads to LoginActivity, a not-listening driver with a non-zero order count reaches MainActivity, and destroying the splash mid-request triggers no navigation.